The About Us screen doesn't build or behave like a normal AndroidX preference screen. Its fragment relies on calls whose names (m0, x, z, f, n0, a_3, o0) are unclear, and its preference-creation override doesn't have the library's expected signature, so it is doubtful that R.xml.about_us is ever loaded. I want the screen rebuilt on the standard PreferenceFragmentCompat API so that it shows the version line, opens the terms page on tap, and shows or hides Contact us and FAQs according to the app-update toggle. It also needs to be readable and maintainable.

Today the fragment looks up preferences by key through m0 and sets the version summary through x, using the app name followed by the fixed text " 3.32.0 - 388". It attaches click handlers by assigning a(this, n) to a field f, and toggles visibility with z(true) or z(false). The load step lives in an override named n0 that takes a String?. It reads a_3, throws a RuntimeException if that is null, and passes the result of preferenceManager.e(e, R.xml.about_us, preferenceManager.g) to o0. None of these names tells me what contract it fulfils. Because n0 does not match the library's onCreatePreferences(Bundle?, String?), I doubt the screen's XML is reliably inflated at all.

My plan is to express the same behaviour through the public API. The fragment will use findPreference<Preference>(key), setSummary, onPreferenceClickListener and isVisible. Loading moves into onCreatePreferences(savedInstanceState, rootKey). It keeps the fail-fast RuntimeException when preferenceManager is null and assigns preferenceScreen from inflateFromResource(requireContext(), R.xml.about_us, preferenceScreen). I am deliberately keeping the null check and its message instead of dropping it, so the failure mode stays the same.

The handler class a becomes the named PreferenceClickListener, with type 2 for terms, 1 for contact us and defaultPreferenceIndex for FAQs. Its onPreferenceClick currently returns nothing, which doesn't satisfy Preference.OnPreferenceClickListener. It has to return Boolean, and I'll return true to mark the click as handled. Its ContextCompat.c call also becomes getColor. The hosting AboutUsActivity overrides initViews from RouterActivity; I'll make it a private method called from onCreate so that adding the fragment doesn't depend on that base hook. The existing guard against re-adding the fragment on recreation stays.

Edge cases matter here. I'm using !! on each findPreference, so a missing key in about_us.xml crashes immediately instead of silently skipping; that matches the fail-fast style already used for the manager. When the toggle is off, Contact us and FAQs must be hidden and get no listener, not a listener that happens to be unreachable. FeatureToggleUtils.isAppUpdate() is still read once per item, so both items follow the same rule.

A test should check four things. The version summary equals the app name plus " 3.32.0 - 388". Terms gets a listener with type 2. With the toggle on, both items are visible and have their listeners. With the toggle off, both are hidden and their listeners are null. Other fragments that still use z(...) for visibility, ProfilePreferenceFragment among them, get the same treatment here too.